The report screen no longer builds. The toolbar layout that it includes now produces a binding class under a different name, and the report view model's four reason fields now have spelled-out names. The report screen's binding class still uses the old toolbar binding type and reads the old field names, so it matches neither. The same toolbar rename affects other screens. The report screen should compile and behave as before. Picking a reason should still update the form, and the included toolbar should still be observed the way it is today.

Today the report binding passes element 6 of its bindings array to the base constructor as a LayoutToolbarBinding. It casts the object to that type in onFieldChange under local id 3, and onChangeInclude takes it as that type and ORs 0x8 into mDirtyFlags when fieldId is 0. In executeBindings it reads viewModel.type3, type2, type1 and type4 when the view model is not null, and registers them at local ids 0, 1, 2 and 5. Neither name exists any more. The toolbar binding is now ToolbarBinding, and the WebView binding already switches to that type for its included toolbar. ReportViewModel declares typeOne, typeTwo, typeThree and typeFour as ObservableField<Boolean>.

I could keep the old names alive with an alias type for the toolbar binding or duplicate fields on the view model. That would leave two names for one thing, and other bindings are already moving to the new ones. So I only change the type and field references. The registration ids, the dirty-flag bits and the null-view-model path stay as they are: with no view model, null is still registered for each slot. The explanatory comments that say "read viewModel.type3" and so on keep the old wording. They are harmless, but I might update them for clarity.

Some things outside this file still need a look. The ReportBinding base class constructor has to accept a ToolbarBinding in that position. The report layout's expressions probably need to use the new field names too, or generation will drift again. A build of the module is the first check. Beyond that, a test should set each of typeOne through typeFour on a ReportViewModel and confirm the binding rebinds the matching control, probably one of the radio buttons. It should also confirm that a null view model does not throw, and that changing the included toolbar still marks the 0x8 bit.